The wheel picker carries a scroll start/finish listener API: listeners are registered, a flag tracks whether a drag is in progress, and both events are fired. This adds state and branches to the touch path for no apparent benefit, since the API is probably unused. The picker should just scroll, settle, and report item changes, with the scroll-listener API gone.

Today WheelView keeps a scrollingListeners list next to changingListeners. It also has a scrollingPerformed flag. On ACTION_MOVE with a non-zero delta, the first move sets the flag and calls onScrollingStarted on every listener, then updates lastTouchY and calls doScroll. The method that ends justification clears justifying, zeroes scrollingOffset and calls invalidate. Then, if the flag is set, it clears it and calls onScrollingFinished. I want to delete the list, addScrollingListener, the flag, and both notification blocks. The move handler then just advances lastTouchY and scrolls. The finishing method just resets the offset and redraws. Changing-listener registration and notification stay as they are.

I prefer removing it to keeping a dormant API, because the flag ties its state to the touch and settle paths. Before deleting the public addScrollingListener, I need to search the project for callers. The OnWheelScrollListener interface may become unused, so it is worth checking whether it should go too. One edge case: the flag was cleared only when scrolling finished. With it gone, nothing else depends on that lifecycle, so a cancelled or interrupted drag leaves no state behind. A test should check that dragging still moves the wheel and fires changing listeners when the current item changes. It should also check that after release the wheel settles with scrollingOffset back at zero.